Subscription payments and one-off purchases are tracked through two separate event classes and two nearly identical code paths in the purchases logic. Both record the same fields and differ only in their event code. Any fix or new field has to be made twice, and the two paths can drift apart. I want a single representation for real-money payments, with subscriptions still reported under their own event code, so the two stay consistent and the duplication goes away.

Right now `realCurrencyPayment` and `subscriptionPayment` in `PurchasesLogic` do the same work. Each returns early when `activityService.sessionId` is null. Otherwise each builds an event from `userService.userLevel`, the session id, the order id, price, product id, currency code and `userService.getInProgressData()`, then hands it to `eventsService.addEvent`. The only difference is the class, `RealCurrencyPayment` versus `SubscriptionPayment`, and with it the hardcoded `code`. For `RealCurrencyPayment` that code is "rp". The subscription class presumably carries "sbs". I plan to make `code` a constructor property of `RealCurrencyPayment` and route both public methods through one private helper that takes the code. That seemed cleaner than keeping two classes behind a shared base, since the fields are identical. The public `IPurchases` methods keep their signatures, so callers don't change.

The remaining wrinkle is `SubscriptionPayment` itself. Once nothing in this file uses it, the class should probably be deleted, and I still need to check what else references it. Because `code` becomes a primary-constructor property of a data class, it now takes part in equals. That is intended: a purchase and a subscription with the same fields should not compare equal. I also need to confirm that encoding writes the same "sbs" payload the old subscription event produced. Tests should check that each public method emits its own code, that a missing session id produces no event, and that the encoded output for a subscription payment matches the old format.